When refresh is tapped again before the previous query has returned, the "happening now" and "coming up" lists show the same sessions twice or more. Each refresh should leave every session listed exactly once, however quickly the user taps.

Right now fetchHappeningNowData takes a fresh timestamp and empties the list before it starts the asynchronous query. The rows are only appended later, in onQueryFinished. If the user taps refresh twice, both clears run first, then both results arrive and both append to the same list, so every row appears twice. The coming-up query uses the same callback pattern and probably has the same issue. I plan to call clearList on happeningNowList at the top of its onQueryFinished, and on comingUpList in its callback. That way each result replaces the list rather than adding to it, and the last result to arrive wins.

I'm keeping the early clear so the list still empties as soon as refresh is tapped. Cancelling the earlier queries would also work, but it needs more plumbing. A clear-on-arrival also keeps the no_result view working. For an empty cursor the list is cleared and that single view is added, so the list still has at least one child, which onResume relies on. A test should fire two fetches back to back, let both callbacks complete, and check that each list holds every row once. It should also check that an empty result leaves exactly one no_result child.